The mod never registers its camouflaged creeper, its overworld spawns or its renderer, so the creeper never appears in the game. The renderer test hides this by inserting the renderer into the render manager itself. Loading the mod should do this registration, with renderers registered only on the client.

Right now the renderer test's @BeforeClass puts a new RenderCCreeper straight into renderManager.field_78729_o for EntityCCreeper. That makes the test pass no matter what the mod itself does. In a real game nothing registers the entity, its spawns or its renderer, so the test only hides the gap. I'm adding a mod class whose init handler registers the entity and its overworld spawns and then calls a sided proxy. The client proxy registers RenderCCreeper, and the common proxy does nothing, because the renderer is client-only and must stay off a server.

Once that exists, the renderer test should get its renderer the way the game does, by calling Loader.loadMod(CamouflageCreepers.class, Side.CLIENT) once before the class. The old manual put has to go, or it would still mask a broken proxy. A separate test should check the outcome of each side. On the client, the load should register the entity, one spawn entry per overworld biome, and a RenderCCreeper. On the server, it should register the entity and spawns but no renderer. Each test starts by clearing entity names, renderers and monster spawn lists, so one load doesn't leak into the next.